The theme model stores each theme's display name in a field called "host". That name is misleading: the field has nothing to do with a network host. Rename it so the code says what it holds. Readers and tests should no longer mistake a theme title for a server address.

Right now ThemeRepository reads the "Theme_Name" key from each JSON object and stores it through Config.setHost, in both of its parsing loops. The adapter then shows it as the item title, shares it and logs it via getHost. The field in Config is literally `host`, so anyone reading the repository or SongAdapter would reasonably assume it's a server address. That invites misuse, for example building URLs from it. The data itself is correct. Only the naming is wrong.

I'll rename the field and its accessors to themeName/setThemeName/getThemeName rather than adding a second accessor alongside the old one. Keeping both would leave the confusing name around. Every caller has to move together: both parse sites here, OfflineJsonStore's parser, and every use in SongAdapter, covering the title, share buttons and debug logs. ContentServerTest's assertions on theme titles should read through the new getter and still expect the same names, such as "Sweet Memories". I still need to search for any other remaining getHost/setHost calls on Config.